Card status checks are scattered as bare numbers (81, 83, 17, 0x52, 0x53, 0x11) across the card status task, device state and USB handler. These are hard to read and easy to get wrong. The codes should be referred to by meaningful names in one place.

CardStatusTask follows the device state and stops once getCardStatus() returns 81 or 83. It runs onDone for 81 and raises an error built from CardInfo.getMessage for 83. DeviceState switches on 0x52, 0x53 and 0x11, and UsbInterplayHandler checks for 17. Readers have to guess what each number means. Nothing forces 0x53 in one file and 83 in another to stay the same value, and they are the same only because 0x53 equals 83.

I am putting named constants on CardInfo: CARD_OPERATION_DONE, CARD_OPERATION_ERROR, READY_FOR_CARD_OPERATION and CARD_AWAY. Every site will use them. CardInfo already owns getMessage, so it is the natural home, rather than a separate enum that would mean changing the int-based getters. The constants must be compile-time ints so the switch in DeviceState still compiles, and UsbInterplayHandler needs the import. The values must match the old literals exactly (81, 83, 0x52, 17) so behaviour does not change. A test should pin that the task completes on done, errors on error, and ignores other statuses.